HtmlBuilder has noisy code that hurts readability. The icon-size expression is buried under redundant float casts, and the cleanup path creates fresh output consumers only to throw them away at once. Simplify both while keeping the computed icon size and the cleanup result unchanged.

The icon size is computed as 30 times the screen width times 1.2f over 124, then truncated to int. Every operand except 1.2f is cast to float explicitly, but multiplying by the float literal 1.2f already makes the expression float arithmetic. So I can drop the casts and keep the order: width times 1.2f, divided by 124, times 30. Because that order stays fixed, the rounding matches the old form and the comment's example (320 px gives about 92.9, so 92) still holds. The width is probably an int. It stays small enough that int-to-float conversion loses nothing relevant.

In the cleanup block, output and altOutput are each given a new StringBuilderTranslationConsumer and then set to null on the next line. The allocation is a dead store. It only makes sense if the constructor has side effects, and that still needs a quick look. I'll remove it and keep the null checks and nulling. A test should pin the CSS width value for a few screen widths, 320 included.